When a workout timer is paused and resumed, the old countdown keeps running alongside the new one. Each resume starts another timer, and the old one stops only when its next tick sees the pause or cancel flags. Several countdowns can end up updating the screen and the remaining time at once. Resuming should leave exactly one countdown running.

In MainActivity17 the initial countdown and the one started on resume are both anonymous CountDownTimer objects, and no reference to either is kept. Nothing ever calls cancel on them. A timer only stops when its onTick sees isPaused or isCanceled, which can take up to one 100 ms interval. If the user resumes within that window, or resumes several times, two timers can both write timeRemaining and the display, or both run onFinish. The fix is to keep the running timer in one field and have the resume path cancel it before replacing it. That stops the old timer at once, so there is no longer a race on the flags. I keep the flag checks as they are. The same pattern appears in the other Pause and MainActivity screens, so each of them gets the same field and cancel-before-create.

A test should pause and then resume quickly, and check that only one onFinish fires. It should also check that timeRemaining never jumps back to a stale value.